The Robolectric shop tests each reset shared app state by themselves. NotificationTest, DashBoardTest, AccountTestBase and a help/legal test all clear Preferences in their own setup, and some also reset the filter option. They repeat the same lookup of the middle-frame fragment inline. Each test should start as a fresh install from one common place, and the helpers should be shared, so that new tests cannot forget a reset.

Right now NotificationTest's @Before, named freshPreferences, grabs the application and calls Preferences.getInstance(app).clearPreferences(). Its waits spell out dashboard.getSupportFragmentManager().findFragmentById(R.id.flMiddle) in full. DashBoardTest does the same clearing and also calls resetFilterOption on GlobalVariable. It keeps a private page() helper, and AccountTestBase has a protected copy of the same helper. The root cause is that the Preferences and GlobalVariable singletons outlive each test's application. Every subclass patches that on its own, unevenly.

ShopServerTestBase's setup already clears Preferences, so I'll make it also replace the filter option with a new FilterOptionInfo. I'll move page(FragmentActivity) up into it as well. Then NotificationTest's @Before only needs to fetch the application, and I'll rename it to application to match. Its product-page and cakes-list waits can call page(dashboard). I'd rather keep a single base-class reset than a shared static helper that subclasses must remember to call, because JUnit runs the superclass @Before first. The tests still have to open the notification's product page and the cakes list with no leftover state from earlier tests.